ConfirmActionListener is written against the dialog library's cryptic names (f_2, its nested a_2, and a method called a). That makes the confirm handler hard to read and inconsistent with the other dialog code. It should use the readable SweetAlertDialog API, with behaviour unchanged.

Today ConfirmActionListener implements f_2.a_2 and overrides a(f_2). When the dialog is confirmed, it calls AppHelper.routeAction with the stored context, actionUrl and data, then dismisses the dialog. The opaque names hide that this is a SweetAlertDialog confirm-click handler. The related classes are moving to the readable SweetAlertDialog API at the same time: PropBuyConfirmListener, PropBuyCallback and PropsHolder. Leaving this class on the old names would make it the odd one out. It would also probably fail to compile once f_2 is gone.

So I'll import cn.pedant.SweetAlert.SweetAlertDialog, implement SweetAlertDialog.OnSweetClickListener, and override onClick(SweetAlertDialog). I'm renaming the types, not wrapping them, so that existing callers that pass this listener to the dialog's confirm-click setter keep working. The order must stay the same: route first, then dismiss. A test should check that a confirm click calls routeAction with the stored fields before dismiss.